The TV test driver can only press remote keys as if they come from the built-in virtual keyboard. It has no way to act out gamepads, so the gamepad features cannot be exercised under Robolectric or from the start command. These features are pads becoming players, the home screen's pad count, the connect and mapping screens, and held buttons. I want the driver to plug a test gamepad in and out the way the system does and tell the app's input listeners. It should also send a key from a given pad, with the option of holding it down instead of pressing and releasing.

Today `key(name)` resolves a key name or code and builds a `KeyEvent(now, now, action, code, 0)` for ACTION_DOWN and then ACTION_UP. It dispatches each one to the top dialog, or else the top activity, and falls back to `moveFocus` when the down press goes unhandled. That five-argument constructor leaves the device id at the virtual keyboard, so any code that looks at `event.deviceId` to decide which player pressed a button never sees a real pad. Nothing registers an input device either, so InputManager listeners never fire and the gamepad manager has nothing to turn into players.

To extend `key`, I add a `device` parameter that defaults to `KeyCharacterMap.VIRTUAL_KEYBOARD`, so every existing caller behaves exactly as before. I also add a `hold` flag. When it is set, only ACTION_DOWN is sent, which lets a test or start step check long-press or held-button behaviour. I switch to the eight-argument KeyEvent constructor (repeat 0, meta 0, device, scancode 0) so the device id is carried through. The dispatch target and the focus fallback stay as they are.

To plug a pad in, I build an InputDevice with Robolectric's InputDeviceBuilder. It gets the id, a name, a descriptor derived from the id, external set to true, and SOURCE_GAMEPAD or SOURCE_JOYSTICK as sources. Then I add it to the shadow InputManager. Adding it to the shadow is not enough on its own, because the app learns about pads through InputDeviceListener callbacks, and the shadow only changes what `getInputDeviceIds` returns. Rather than calling the app's listener directly, which would tie the driver to the manager's internals, I go through the platform path. I call `InputManagerGlobal.getInstance()` and invoke `sendMessageToInputDeviceListenersLocked` with 1 for added or 2 for removed, holding the lock on `mInputDeviceListeners` as the "Locked" suffix demands. This is reflection into a hidden class, so it probably only works on SDK levels where InputManagerGlobal exists. It is worth checking the Robolectric config if other tests run on older SDKs. Both `plugPad` and `unplugPad` end in `settle()` so the posted listener messages and any UI updates run before the caller asserts.

Device ids matter. Ids below 4 are treated as the system's own, so test pads should use 4 and up. The start command's help text says so, and the tests use 11 and 12. The descriptor has to be unique per pad in case the app keys anything on it. Unplugging removes the device before notifying, so a listener that queries the device on removal gets null, which is what the real system does too.

Other parts change with this. The start command gains `plug:`, `unplug:` and `pad<id>:KEY[:hold]` steps that map onto these methods, plus phone-pad steps over TCP and WebSocket. MainActivity's joystick-changed handler has to count only non-null slots, since `JoyStickManager2.joySticks` is a fixed array. Otherwise the home screen shows a pad count even with no pads.

A test should plug two pads and check that `JoyStickManager2.ports` lists their ids with the empty slots as -998. It should also check that the home status view becomes visible and the count reads "2". After unplugging, the count and ports should drop back. It should also send a button from a pad id and check that the right player reacts, and check that a held key produces only a down event.